The cancel-order confirmation and the merchant hotline dialog in the wait-pay merchant list put their text in the body area of the dialog rather than its title. The question, or the hotline label and number, should appear as the dialog's title, matching the other confirmation and call dialogs across the app.

Today the cancel-order button builds a type 0 PublicDialog with "确定要取消订单吗？" passed to setContent. The customer-service path builds a type 8 dialog whose setContent text is " 商家客服热线\n" plus either bean.afterTel or, when afterTel is the empty string, the trimmed phone. With these dialog types the title slot is probably where the main prompt is meant to go, so using setContent puts the text in the wrong place. I could instead change PublicDialog so content shows as a title, but other callers may rely on setContent as body text. Switching these call sites to setTitle keeps the fix local. The same switch is made in the other screens that build these dialogs, so they stay consistent.

The hotline string starts with a space and contains a newline. I still need to check that the title view can show more than one line, or the number may be cut off. The afterTel fallback, the buttons and their handlers stay as they are. A test should open both dialogs and check that the text sits in the title and shows in full, with both hotline lines visible. It should also check that confirm, cancel and "在线客服" still behave as before.